The comment above the closing calls in the player settings screen's behaviour-description branch names `end(true)` and `end(false)`. The code actually calls `ui.endGroup(...)`, so the note misleads anyone checking that each group this branch starts gets closed.

In this branch the screen draws the behaviour description with `TextWidgets.text`, using the hint colour, size and line height. It then calls `ui.endGroup(true)` to close the inner column node and `ui.endGroup(false)` to close the replace group. The comment above those calls explains the pairing, but it refers to `end`, which is not the method called here. Someone reading the comment, or searching for it, would look for the wrong call. The fix is to name `endGroup` in the comment and keep its meaning: true closes the node, false closes the replace group, and both must follow every `startReplaceGroup` in the branch. The calls and their order stay exactly as they are.

This is a wording fix only, so the screen behaves the same. The surrounding work also touches the OLED protection setting, and the settings test now checks that `oledProtectionSetting` still reads true after the screen is reopened. Whatever supports that probably lives elsewhere and still needs a look. No test can pin down a comment.